The network status LiveData in the app does not hook into the standard LiveData lifecycle. Its overrides and calls use short, unclear names (j, k, l) instead of the framework's onActive, onInactive and postValue, and it logs through an oddly named w0_2 helper. As a result, listening for connectivity may never start or stop when observers come and go, and observers may never get values. Screens such as MainScreen should get the current connectivity on activation, get updates as networks appear and are lost, and stop listening cleanly when inactive.

NetworkLiveData extends LiveData<Boolean>. Today it overrides methods named j and k, and it publishes through l. The comments describe the intended behaviour: publish the current state before listening starts, and swallow an IllegalArgumentException when unregistering. The names don't match the LiveData API, so I can't count on the lifecycle reaching this code or on values being posted. The fix is to use the real API: onActive, onInactive and postValue. The Sentry logcat helper imported as w0_2 becomes SentryLogcatAdapter.d, with the tag and message unchanged.

I'll keep postValue rather than setValue in every spot. The ConnectivityManager callbacks onAvailable and onLost probably run off the main thread, so postValue is the right call there. Using postValue in updateNetworkState too keeps every emission on one path. Edge cases stay as they are. A null activeNetworkInfo is reported as false. Unregistering a callback that was never registered is caught and logged, not rethrown. The callback reference is still stored in networkCallback so onInactive can unregister it.

Other code has to agree with this. MainScreen now injects NetworkLiveData from app.ui in place of NetworkStateLiveData, and the Koin AppModule needs a single binding for NetworkLiveData(androidContext()). Other references to the old names probably need a look as well. A test should check three things: an observer receives the current connectivity as soon as it becomes active, onAvailable and onLost post true and false, and going inactive unregisters the callback without throwing even if it was never registered.